When the daemon's main block hits an exception and falls into its cleanup path, several background threads it started keep running. This happens, for example, when the status file is emptied while the daemon is running. The leftover threads include the non-root connection acceptor, the purge manager, the instance monitor, the add-nodes thread and the exaVM checker. Because of them the process never exits, and status cannot report "stopped". Every worker started by the main routine should be told to stop on that path, so a failing daemon ends instead of lingering half-alive.

The cleanup branch in the main method currently shuts down only some of the workers it started. It calls stopPeriodicChecker on periodicChecker and interrupts repositoryChecker, ConnAccept and jobHandler. The thread started for NonRootConnectionAcceptor is declared as a local inside the try block, and so is the TFAPurgeManager. The catch-side cleanup has no reference to either, so it cannot stop them. instanceMonitor, addNodesThread and exaVMCheckerThread are declared up front, but nothing in that cleanup touches them. Any one of these threads that is not a daemon thread is probably enough to keep the JVM alive after the main block fails.

The first step is to hoist nonRootConnAccept and purgeManager into the same set of declarations at the top of the method as ConnAccept and the others, initialised to null. The try block then assigns them instead of declaring them. I want to keep that pattern rather than restructure everything into a registry or a shutdown hook. The existing cleanup is a flat series of null-and-isAlive guards, and adding more of the same keeps it readable and consistent. The null checks matter because the exception can arrive before any given thread has been constructed. If the failure happens early, purgeManager or nonRootConnAccept will simply still be null.

For each thread I use whatever stop mechanism it already offers. instanceMonitor has stopInstanceMonitor, and TFAPurgeManager has stopThread. For purgeManager I also call interrupt, in case it is sleeping between passes. I am adding interrupt after stopPeriodicChecker for periodicChecker too, because a flag alone will not wake a thread blocked in sleep. addNodesThread, exaVMCheckerThread and the non-root acceptor only get interrupt. I should check whether the two acceptors actually react to interrupt while blocked in accept. A plain ServerSocket.accept ignores interruption, so if that is what they use, this may not be sufficient and the socket may need closing. Likewise I need to confirm that stopInstanceMonitor really makes that thread exit.

Ordering is mostly unimportant here. I keep the new non-root acceptor shutdown next to ConnAccept, and I put the monitors and the purge manager alongside the periodic checker, before the repository checker. Each one gets a printTrace line at level 2 in the same style as the existing messages, so the logs show what was interrupted.

The test should reproduce the real failure. It starts the daemon and waits for "Inventory Thread starting" in its output, then pauses briefly. Next it truncates internal/.statusfile to empty, which should drive the main loop into its exception path. It then asserts that the process exits on its own within a bounded wait, and that status reports "stopped" afterwards. To avoid leaking a process when the assertion fails, it forcibly destroys the daemon before asserting.